The screen tests only ever check a screen that is freshly opened and then left alone. Nothing checks what happens when another screen comes in front of it and later goes away. Back should close a screen even after another screen has opened over it and been closed with back. A screen's clock should also stop ticking while the screen is not shown and start again when it returns. Both matter because users move between screens all the time.

Right now ScreenRunner.open builds the activity, runs setup, and hands back only the Form. That leaves a test no way to pause or resume the screen. ScreensTest.backClosesTheScreen opens the screen, presses back and checks isFinishing, so it never covers the case where a second screen was in front of it. I'll split open into a new start that returns the ActivityController after setup. open stays as a thin wrapper over start, so the existing callers keep working unchanged.

In backClosesTheScreen I'll pause the first screen's controller and open Import955G4E over it. Then I press back on that second screen and assert it is finishing, resume the first screen, and press back on it. This pins down that back on the second screen closes that screen, and that after the first resumes, back on the first still finishes it. Separately, DispatchRulesTest keeps its controller so it can test the clock. It counts five ticks in a second, no new ticks while paused, and ten in total after resuming. That timing depends on TimerAlwaysFires being false, which is worth checking.